The search screen's inner classes refer to the activity's fields through an explicit outer-class qualifier on every use. This happens in the background request that fetches users and in the handler that opens the detail view for a tapped result. The repetition makes the request-building code hard to scan and hides the actual calls among the prefixes. I want these places to read as plain field access. The search request, its headers, the response accumulation and the item passed to the detail screen must all behave exactly as they do now.

The activity keeps three fields that its inner classes use: `conn`, the HTTP connection; `responseString`, which collects the reply; and `searchResults`, the list behind the results adapter. In `doInBackground`, every access is written as `Serch1.this.conn` or `Serch1.this.responseString`. That covers opening the connection, setting the method, timeout and request properties, writing the UTF-8 body, checking for a 200 status, appending each line to `responseString`, disconnecting and logging. The item-click handler builds its intent with `Serch1.this.searchResults.get(selectedIndex)`. All of this works. The qualifier just adds noise to a block that is already long.

Java resolves a simple name inside an inner or anonymous class by looking first at locals and parameters, then at the inner class's own members, and only then at the enclosing instance. So the `Serch1.this.` prefix is only needed when something closer has the same name. I plan to drop the prefix and write `conn`, `responseString` and `searchResults` directly. I prefer that to the other options the code suggests. Caching the connection in a local would change where the connection is stored, and other code may read that field. Pulling the request into a helper method would be a restructuring, not a cleanup. Removing the qualifier keeps every read and write on the same fields as today.

The real risk is shadowing. Before I make the edit, I need to check that the AsyncTask subclass, the click listener and the methods involved do not declare a field, local or parameter called `conn`, `responseString` or `searchResults`. If they do, the bare name would quietly bind to that declaration. The code would still compile, but the request would go through a different connection, or the response would land somewhere the rest of the activity never reads. I should also check that neither inner type extends a class with a visible member of one of those names, because an inherited member also wins over the outer field. `HttpURLConnection` and `AsyncTask` do not have such members as far as I know, but the listener's supertype should still get a look.

Nothing else in the file should need to change. The field declarations, the request string with its quoted country, speak and learn values and bare gender number, the headers, the `Content-length` computed from the byte count, the 200-only read path and the line-by-line append all stay as they are. Responses that are not 200 still leave `responseString` untouched. The comments around these blocks stay correct as written.

This is a behaviour-preserving change, so a test should confirm that nothing moved. With a stubbed server, the background task should send the same method and the same header values as before, including `Action`, `Appname` and a `Content-length` equal to the UTF-8 byte length. A 200 reply should end up appended to the activity's `responseString`. Tapping a result at a given position should start the detail screen with the `friend` extra equal to `searchResults` at that same index.